On the phone registration step, sending the SMS code tests its result with the checks `SMS_SENT` and `SMS_CAPTCHA`, whose meaning is unclear. Any other refusal closes the loader with a generic "send failure" message. The server answers "200" when the code is sent. Any other answer on a first try should lead to asking for a picture code. Any other answer after a picture code was typed should tell the user that code was wrong, so they can fix it and retry.

Today `SendSmsCodeTask.onPostExecute` branches on `SMS_SENT(result)` and `SMS_CAPTCHA(result)`. The first dismisses the loader, sets `smsSent`, shows `phoneCodeLink`, starts the countdown and focuses the password field. The second calls `listenForSmsCode`. The rest dismisses the loader and shows "lenovouser_register_sendfailure". The rule I want is simpler. "200" means sent. Otherwise the outcome depends on whether this request carried a picture code, and the result string alone does not tell me that. So I record it in a `withCaptcha` field on the task, set in `doInBackground` from `params.length > 1`. That mirrors the check already used to choose the extra arguments, and AsyncTask runs `onPostExecute` after `doInBackground`, so the field is ready when I read it.

The sent branch stays as it is. A refusal with a picture code calls `loader.showError(140)` and keeps the loader up so the user can retype. I still need to check that 140 maps to a wrong-picture-code message, as it does in the third step's result code. A refusal without one calls `listenForSmsCode`, which presumably opens the picture-code prompt; its name is unclear, so I'll confirm. A null or network-failure result now also lands in the picture-code path instead of a failure toast, and that deserves a look. Tests should pin down three cases: "200" starts the countdown; non-200 without a picture code calls `listenForSmsCode`; non-200 with one shows error 140.